The splash screen view lookups still cast every `findViewById` result to its widget type by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without casts, across the splash and privacy dialog code, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_splash` and binds `logoView`, `loadingView`, `statusText`, `progressBar` and `progressText`. Each binding uses an explicit cast on `rootView.findViewById`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing but noise and warnings. Removing them keeps the same runtime check: a wrong layout type would still throw `ClassCastException` at the assignment, just as the explicit cast does.

I am doing this as a sweep rather than fixing one file. `SplashInstallView.onFinishInflate`, the dialog and banner lookups in `SplashFragment2`, and `PrivacyDialogHelper` all follow the same pattern, and they get the same treatment. That requires the compile SDK to provide the generic signature, which I should confirm in the build config. Nothing here changes behaviour, so no new test is needed. A successful build and the splash screen rendering as before are enough.